The sensor sample loop on the SmartWatch control always reschedules itself every 100 ms, regardless of what the user configured. The sampling interval should follow the configured tick time, so users can trade responsiveness against battery use. The on-screen clock should keep its current refresh rate.

Right now `myRunnable` is started with `h.postDelayed(myRunnable, 100)` when `runApp` is true. While `appRunning` stays true, it reposts itself with the same hard-coded 100. `myClock` is also posted at 100. That constant is why the sampling rate ignores the user's setting. I'll pass `tickTime` in both places that schedule the sampling runnable: the first post and the repost inside `run()`. One spot alone would give a first tick at the wrong interval, or drift back to 100 after one cycle. I'm leaving `myClock` at 100, because the display refresh is a separate concern.

I need to confirm `tickTime` is a field that is set before `runApp` triggers the first post, probably from preferences. A zero or negative value would make the handler spin. While I'm near the preferences code, I'll shorten the fully qualified `android.content.SharedPreferences` to `SharedPreferences`, which needs the import to be present. A test should check that the runnable repeats at the configured interval and the clock stays at 100 ms.